The main activity class in our chess app has two misspelled identifiers. The public method that starts the Google sign-in flow is called `singIn` instead of `signIn`. The local variable that holds the network country ISO code is called `strNCoutry`. The typos make the code harder to search and read, and they look sloppy next to the correctly spelled `signOut` and `signInSilently`. We want the names spelled correctly everywhere they appear, including the related comment. Behaviour must stay exactly as it is: sign-in, the Korea country check and the value passed to the more-apps manager all work the same.

Two names in the activity are misspelled. The public method `singIn` checks `mGoogleSignInClient` for null and then calls `startActivityForResult` with the sign-in intent and `RC_SIGN_IN`. The handler branch for `MSG_GOOLOGIN` calls it. In `onCreate`, the local `strNCoutry` starts as an empty string and is filled from `TelephonyManager.getNetworkCountryIso()`. It is compared to "kr" to choose between `doneCountryCode(1)` and `doneCountryCode(0)`, and later it is passed to `moreManager.init`. The comment near the `GoogleSignIn.getClient` call also says `singIn`. Nothing is broken at runtime; the spelling just makes the code harder to search and read.

I'm renaming in place rather than adding a correctly spelled alias beside the old method. An alias would keep the typo alive and leave two entry points for the same thing. The variable is a local, so renaming it can only affect `onCreate`. The method is public, so before I rename it I need to check every caller. Inside this class the only one I see is the `MSG_GOOLOGIN` case, which I update. I should still search the project for other Java callers. I should also check any native code that reaches Java through JNI method lookup by name, because a string lookup for "singIn" would fail without warning. My understanding is that no other code file changes with this, so probably no such caller exists, but it is worth confirming. I'll fix the comment so it names `signIn`, matching `signOut` and `signInSilently`.

Behaviour should not change. The empty-string default when telephony throws still reaches `moreManager.init`, and the "kr" check is unchanged. Any test only needs to confirm that `MSG_GOOLOGIN` still starts the sign-in intent and that the build has no unresolved references.